When a product lookup request fails outright, for example on a network error, the app only hides the loading spinner and logs the error. The user gets no message saying the product could not be found. Request failures should tell the user about the missing product by name, the same way a normal "not found" result does.

In ApiCallback.onFailure, kinds 0, 1 and 2 are product lookups tied to a fragment. On failure each one logs, and if the fragment's views are present it hides the progress overlay or dimmed background and the loading indicator, then returns. Kinds 3 and 4 fail a future with the throwable. So for the lookup kinds a transport failure ends silently, and the user is left on a screen with no feedback. The argument field holds the barcode or query, and ResourceUtils.onProductNotFound already produces the user-facing not-found message. I will call it right after the views are hidden in each of the three branches. It takes the fragment's activityHost cast to MainActivity and the argument cast to String.

I put the call after the branch where the fragment's views exist, so it runs whether or not they are present. That way it also runs when the fragment's views are absent. Reaching activityHost from a detached fragment would probably be unsafe. Kinds 3 and 4 stay as they are. The comment at the top of onFailure has to be updated to describe the new behaviour. A test should fail the call for each of kinds 0 to 2 with the views present and check that onProductNotFound gets the original argument string. It should also confirm that a fragment without its views still produces the message.